When an ask plan completes, the output it emits for the next tick carries no synchronization information and no real state change. Children can then miss flags, or get the same flag again when the plan re-runs within a step. The completion output should report the actual state change only once.

Right now AskModule, on completion, sets readyToComplete, moves to COMPLETED, and returns a hand-built PlanModuleOutputDataPoint dated now + 1. That output has null sync and child data, so it bypasses whatever outputWrapper has collected for the state change. Probably the next step's normal output path then notices the change and sends it again. I'll return outputWrapper.generatePlanModuleOutputDataPoint(now + 1) when outputWrapper.hasChanged(), and null otherwise. Generating from the wrapper should make it the output of that change, so it isn't sent twice. It still lands one tick later.

On the child side in AbstractPlanModule, the same parent output read again in one step must yield SynchronizationFlag.NOTHING. So I'll remember the last parent output by identity. Also, any terminated parent state, not just ABORTED, should trigger the abort path from activated and suspended. Tests should check that a completed ask plan's state reaches children exactly once, and that children of a completed parent abort once the minimum duration has passed.